In the task list, a leave request row shows its start and end times cramped together. The end time sits beside the start time on the same line instead of below it, and a time can be cut short or ellipsized. Each time should sit on its own line and be shown whole, for example "结束时间 : 2024-01-03", so a reviewer can read the dates at a glance.

The task list test already checks that the second row, the leave request, contains the applicant, the type 事假 and the start time 2024-01-02 somewhere in its text. That check passes however the row is laid out. As far as I can tell, the start and end TextViews in the leave row's layout sit side by side, or one is squeezed so its text is truncated. That row layout probably needs a look, so that tv_end_time_qj_rw stacks under tv_start_time_qj_rw and neither is squeezed to one ellipsized line.

The test should pin down the visible result, not the layout XML. It should look up both TextViews in row 1 and assert that the end's top is at or below the start's bottom. For each view it should assert that the Layout has exactly one line and an ellipsis count of 0 on line 0, so a wrapped or cut value fails. It should also check the exact end text "结束时间 : 2024-01-03", which confirms the label and the date format. Putting the text in the ellipsis assertion's message makes a failure say which time was cut.